The comments in ComplaintResponseCallback.onSuccess get the branches backwards. They say the error-response branch fills the complaint list and refer to an isErrorResponse check, but the code keys on ErrorMessageParser.isValidResponse. Anyone reading them draws the wrong conclusion, so they should describe what actually happens.

Right now onSuccess clears screen.complaintList, then inside the try logs the response. If ErrorMessageParser.isValidResponse(response) holds, it adds the result of parseComplaintCategories to the list. Otherwise it calls ErrorMessageParser.parse and shows a status dialog only when the message is non-null. The behaviour looks right. The comments are the problem. They say the list stays empty on every path "except the error-response branch", and that the entries go in "when isErrorResponse holds". Both invert the real condition. The last comment also talks about "a response that is not an error response" when it means the failed-reply path.

I'll reword the three comments in terms of a success reply and a failed reply, so they match isValidResponse without naming a check that isn't called. Renaming or flipping the method instead would change logic to fit bad comments. That is backwards. Nothing executable changes. A test could still pin this down: the list is populated only for a valid response, and a failed reply with a null message shows no dialog.